When the server boots, nothing publishes a registry of restriction resources, yet the ACL checks look up searches and entities against one. Paths that reach those checks, such as the external API and Red App calls, may fail at runtime as a result. The server should publish an empty registry at startup.

During boot, ServerApplication publishes the common registry extenders and then the ACL resources environment from createAclResourcesEnvironment(). It next runs cleanup, and only after that registers the asset, entity and dictionary caches. No RestrictionResourcesRegistry is published at any point. ACL checks on searches and entities probably call Environment.getPublished for that registry, so requests like the external API persons and organizations calls have nothing to find. There are no restriction resources to register, so a plain new RestrictionResourcesRegistry() is enough. I want to publish it right after the ACL resources environment, so it exists before cleanup and before the caches load, and before anything else could ask for it. Building a configurator or a plugin extension point for it would be more than this needs. I'll add a comment saying the registry is empty on purpose.

I still need to check that RestrictionResourcesRegistry has a public no-argument constructor and that an empty registry counts as "no restriction" rather than "deny". A good test boots the server over HTTP and calls the external API and Red App endpoints as a corporate client and as an agent, then checks that the responses succeed.